The connected-apps code has no single, consistent name for the services a user can link. The shared enum is called RideImportSource even though Strava is an export target, not an import source. Its entries are spelled differently in different places: STRAVA/WAHOO/GARMIN in the interactor, Strava/WahooElemnt/GarminCommunity in the preferences repository, and GarminImport/WahooElemntImport in the screen. These references cannot all match one type. I want one correctly named type whose entries read the same everywhere, so the feature builds and is easier to follow. Analytics payloads, stored preference flags and backend connection mappings must stay exactly as they are.

Today the connected-apps interactor loops over RideImportSource.values() in three places: the one-shot enabled snapshot, the auth-pending check that reports connection outcomes, and the merged observation of the enabled flows. Its private enabledFlow and authPendingFlow functions map STRAVA, WAHOO and GARMIN to repository flows. The repository and the import-groups screen refer to the same enum with other entry names. A single enum cannot declare all three spellings. The name is also wrong for Strava, which the repository itself treats as an export that goes to the ride manager through ExternalPlatform.Strava. So I am renaming the type to ThirdPartyConnection with entries StravaExport, WahooElemntImport and GarminImport. Those names say what each connection does, and they agree with the spelling the screen already uses for Garmin and Wahoo.

I could keep RideImportSource and just settle on one entry spelling. That fixes the mismatch but leaves Strava misfiled as an import. I could also add a separate type for export targets, but that would split the interactor's values() loops and the exhaustive whens for no real gain. One renamed enum keeps every when exhaustive with no else branch. That matters because the comments in both the interactor and the repository depend on a new entry failing to compile until it is mapped.

The rename reaches a lot of code. The interactor's loops and when branches change, and so do its comment. In the repository, toUserConnectionsType, setConnectionAuthPending and setConnectionEnabled change, along with its imports. The Connect action changes, and so do ConnectedAppFailed, ConnectedAppSucceeded and ConnectedAppDisconnectFailed. In ThirdPartyConnectionEvent I am also making connectedAppName a property and turning toBundle into a ThirdPartyConnection.toEventBundle extension. Any subclass that calls the old toBundle still needs a look. Other call sites I have not touched probably exist too, and the compiler will find them.

The values behind the names must not move. The analytics strings stay "strava", "wahoo" and "garmin". UserConnectionsType still maps to strava, wahoo and garminconnect. Each connection keeps its own pending key and enabled key, and only Strava is passed to the ride manager. The interactor emits in the order the entries are declared, so that order is worth keeping stable. Tests should pin three things. First, each connection's analytics bundle carries the expected connected_app string. Second, the repository maps each connection to the right keys and UserConnectionsType. Third, the interactor emits one EnabledThirdPartyConnection per connection, and reports outcomes only where the auth-pending flag was set.